After a game ends, the delayed rank-up dialog can still try to appear even if the player has already left the game screen during the half-second wait. That risks a crash or a dialog on a dead screen. The game-over dialog's buttons should also use the current shared dialog click listener.

ActivityRunnable works on a step value. One branch builds the game-over dialog and wires its "play again" and "back to main" buttons to TalentCloseListener with actions 1 and 2. Another branch posts itself again with step 2 after 500 ms. The final branch then inflates dialog_rank_up and shows it. Nothing checks whether the activity survived that delay. If the player backs out and the activity finishes, inflating and showing a dialog on it is wrong and can probably throw a window error.

The simplest guard is an early return when activity.isFinishing at the top of that final branch, before any inflation. I could cancel the pending handler callback instead, but that would mean tracking the runnable elsewhere. isDestroyed might also be worth checking later.

Separately, the button listeners should be DialogClickListener. It takes (activity, dialog, action) and now uses AlertDialog. I still need to confirm that actions 1 and 2 map to the same restart and return behaviour. A test should finish the activity within 500 ms and assert that no rank-up dialog appears.